In BleConnector, the two places that build the WLAN setup payload keep the serialized JSON of dataBean in a variable named `jj`. That name says nothing about what it holds and makes the encoding step harder to follow. The variable should read clearly as the JSON payload, with behaviour unchanged.

Both places follow the same steps. They fill a dataBean with the SSID and password, serialize it through a g_2 builder chain (`b().a().a(dataBean)`), Base64-encode the resulting string's bytes with NO_WRAP, set that on wlanSet and post it through RxBus. The first place takes psw, probably as a method argument. The second is inside a callback that reads WlanConfig.wifiName and WlanConfig.wifiPsw. The intermediate string is called `jj`, which hides that it is the JSON form of the bean.

I'll rename it to `dataJson` in both spots so they stay consistent. It is a local variable, so nothing outside these blocks depends on it. I'm leaving the gson chain alone: its method names are unclear, but changing them would reach beyond this file. I'm also not merging the two duplicated blocks into a helper, to keep the change purely cosmetic. There is no behaviour change, so a test would only confirm that the posted wlanSet data is still the Base64 of the serialized bean.